Sending a file in chat leaks open file descriptors. The descriptor obtained from the content resolver is never closed, and the stream is also left open when an upload is rejected for an empty file or a missing user. Repeated attempts can exhaust descriptors.

Right now the code opens a ParcelFileDescriptor through the content resolver and wraps only its raw FileDescriptor in a plain FileInputStream. Closing that stream does not close the ParcelFileDescriptor, so the parcel side leaks even on the normal path. ParcelFileDescriptor.AutoCloseInputStream fixes this: it is a FileInputStream subclass, so the variable type and callers stay the same, and closing it also closes the descriptor. Closing the ParcelFileDescriptor by hand at each exit would spread cleanup across every path, so I prefer the wrapper.

The upload method also returns -1L when n2 <= 0 or when currentUserId() is 0, without closing the stream it already holds. I'll add a small close helper that swallows the IOException and logs it through this.logger, and call it before those two returns. The earlier -1L return is left alone; I assume the stream is null or unusable there, but that needs a look, because the helper does not guard against null. A test should use a stubbed resolver and check that the descriptor is closed after a zero-length or no-user rejection and after the stream is closed.